The marketing page screen and its adapter no longer build, and the adapter cannot pass activity results on to the screen that hosts it. Results such as "keep subscription" (request code 1236) need to reach the screen so it behaves correctly. Separately, the two clicks in the unsubscribe flow, "dar de baja" and "mantener", are recorded as generic funnel values rather than as unsubscribe-funnel events, which skews the cancellation analytics. Both should be put right together.

The adapter's `forwardActivityResult` casts its context to `BaseActivity` and calls `onActivityResult` on it. That member is protected in the framework activity hierarchy, so an adapter, which is not a subclass, cannot call it. I will narrow the cast to `PageMarketingActivity` and make that class's override public. Kotlin allows an override to widen visibility, so the deprecation annotations and the method body stay as they are. The other option, making the method public on `BaseActivity`, would expose it on every screen, and only this screen needs it. One edge case: if the adapter is ever hosted by another activity, the safe cast returns null and the result is silently dropped. That probably matches how the adapter is used today, but the call sites need a look. The adapter also has unclear calls `v(index)` and `u(index, items.size)`, which I will replace with the standard `notifyItemRemoved` and `notifyItemRangeChanged`. I will also update the model accessors it uses and how it binds the marketing type to the buttons fragment.

For tracking, both `trackStep` calls in the unsubscribe flow build `FunnelTracker().withValue(...)`. They should use the unsubscribe variant, `unsubscribeWithValue`, so the keep and cancel clicks land in the unsubscribe funnel. I still need to check that `FunnelTracker` provides this method with the same argument type. A test should confirm that request code 1236 tracks `FUNNEL_CLICK_NOT_CANCEL_SUSCRIPTION` through the unsubscribe variant, that the cancel path tracks `FUNNEL_CLICK_CANCEL_SUSCRIPTION` the same way, and that a result forwarded by the adapter reaches the activity's `onActivityResult`.